The DI factory classes, ContextFactory among them, refer to Dagger's runtime types by short names like dagger.internal.b and dagger.internal.d.d, and this makes them hard to read and maintain. They should use Dagger's real public names and keep the same behaviour.

ContextFactory implements dagger.internal.b<Context>. Its static provideContext passes module.getContext() through dagger.internal.d.d. Read in context, b is Dagger's Factory interface and d.d is the non-null check applied to values returned from provides methods. The short names hide both facts. I'll switch to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. The non-null check on every call stays, and so does the rule that nothing is cached, since get() still asks the module each time. The fields, constructor and create method stay as they are.

This should not be done for one file alone. The sibling factories in this package and in the messaging module (MessagingFactory, ConversationKitFactory, CoroutineScopeFactory, DiComponentFactory, UiAppFactory, SettingsApiFactory and others) need the same renaming, so the graph keeps compiling. That includes javax.inject.a becoming javax.inject.Provider where providers are injected, and type names like k0 becoming CoroutineScope. I still need to check the generated component that calls these factories. A test should confirm that provideContext returns the module's context and throws when it is null.